In TipsDialogUtil, the dialog-building code stores whether each button was shown in locals named a and b. A reader can't tell which flag is the negative button and which is the positive one. They should have names that say what they mean, and behaviour should stay exactly as it is.

Right now the method calls bind for the negative button with btnA and true, and for the positive button with btnB and false. It keeps the two boolean results in a and b. The divider ft_tipsdialog_divide_ngandpt is visible only when both are true and gone otherwise. The logic is fine. The names just force anyone reading to go back to the bind calls to see which flag belongs to which button. Renaming them to negativeShown and positiveShown makes the divider condition read on its own.

This is a rename only. The bind arguments, the visibility condition, setCancelable, and the assignments to dialog and dialogTag all stay the same. Both variables are local, so nothing outside the method needs to change. I don't expect a new test. An existing check could still pin down the rule: the divider shows only when both buttons are present.